The credit screen's data binding class registers its view IDs through R.id_2 instead of the usual R.id. This probably stops the build or binds the wrong views. The credit activity should bind its toolbar title, buzzi, thank-you text, image and checkout button correctly.

Right now the static initializer of ActivityCreditBindingImpl fills sViewsWithIds by keying each slot on an R.id_2 constant. It maps toolbar_title to 1, buzzi to 2, credit_thank to 3, credit_img to 4 and checkout to 5, with slot 0 as the root LinearLayout. It is unclear what R.id_2 is. The layout's IDs probably live in R.id, so either these references don't resolve or they don't match the views mapBindings finds. I'll key the same slots on R.id and keep every index, because the constructor casts depend on them.

The same pattern is in ActivityAffiliateSearchBindingImpl and in ProductCardReviewBindingImpl. The latter already mixes R.id for reviewProdSec1 and reviewProdSec2 with R.id_2 for the rest, which supports R.id as the right class. I'll fix those files too, and other binding classes probably still need a search for R.id_2. A test should inflate the credit activity and check that each field resolves to a view with the expected ID.